When tourist login fails on the splash screen, tapping retry while the network is still down shows the toast "当前网络环境欠佳，请重新选择". After that the retry dialog does not come back, so the user is stuck on the splash screen with no way forward. A failed retry should bring the retry dialog back so the user can try again once the network recovers. The start test should cover a retry that fails before one that succeeds.

In SplashActivity, the failure branch of the tourist-login retry closes the loading dialog and shows the "poor network" toast, and that is all it does. The retry dialog was already dismissed when the user tapped it, so nothing is left on screen. The fix is to call showLoginFail() after the toast, the same way the first failure probably presents the dialog. I prefer reusing that one entry point over building another dialog path, so every failure shows the same dialog. Whether showLoginFail guards against stacking dialogs still needs a look.

The existing start test, failedTouristLoginOffersARetryThatGoesOn, only covers one failure followed by success. I'll extend it to tap retry while the backend is still down and then wait for a fresh showing retry dialog. "Fresh" means a different instance from the first one, because getLatestDialog would otherwise still match the old dialog. The test should also assert that the toast text matches. Only then does it start the backend, tap retry on the new dialog, and follow to MainActivity.